The match detail screen's situation and prospect pages misbehave. The situation page always loads one fixed match, whichever match was opened. Its lineup drops the eleventh starter in favour of the substitutes' header. It crashes when a match has no events or no lineup yet. A recycled event row can keep the other side's text. On the prospect page, tapping a section title's away label can switch the wrong section. When the page's view is recreated, its sections appear twice. All of these should behave correctly, and tests should cover them.

MatchDetailResultFragment's getMatchDatas posts a hardcoded MATCHID, so every detail screen shows one match's situation. The opened match is in MatchDetailActivity.match, and that id should go in the request. fixMatchInfo splits getImgText on "|" without a null check. It then assumes each event has four comma fields, with a "#" and a time in the fourth, so an empty or partial event string throws. fixPlayerInfo has the same null problem. Its loop also turns index 10 into the title row, which replaces the eleventh home and away starter with the header.

For the lineup, I keep rows 0 to 10 as starters and put the header at 11. Entries from 11 on become rows 12 onward, with the entry index shifted down by one. The loop then runs to max inclusive, one row past the entries. It also has to clear player_list first. The adapter holds that same list instance, so a second load would otherwise append a second lineup. Null strings become empty arrays. Malformed events are skipped rather than guarded with a try block, so one bad entry doesn't cost the rest. The event row's initView should also clear the other side's views. A convertView that last showed a home event would otherwise still show its text when reused for an away event.

In MatchDetailProspectFragment, the reload adds to mList without clearing it. A recreated view therefore shows every section twice. The is_away_past and is_away_future flags also survive, so the reload would start on the away side. I clear the list and reset both flags at the top of the fill. The title-switching bug comes from isPast: only game rows get it, so a title row always reads false. The header handlers use that value to choose between the past and future count and flag, so the past section's title drives the future section. Setting past on the title row from the same isHide value fixes this without a separate title lookup. The history and future sections index both home and away arrays. I will require both strings to be non-empty rather than only the home one, since a null away string would throw on split.

The test file needs a few helpers. column gains an overload that takes a root View, since fragments aren't looked up through the activity. situation adds a MatchDetailResultFragment to android.R.id.content and waits until the home formation text is filled. reattach detaches and attaches a fragment so its view is rebuilt, and waits again when a formation view exists. tapAway finds a title row by getMatch_title and clicks its tv_awayname. listed builds a TMatch from the stub server's row.

The situation test opens FINISHED and checks several things. There should be four events. An away event rendered into a reused home row should have an empty tv_home_eventinfo. The lineup should have 14 rows, with the eleventh starter at row 10 and a substitute at row 12. After a reattach there should still be 14 rows. It then opens M1011, which has no events, and checks the first player. Finally it opens M1012, which has no lineup, and checks for an empty list. Those two match ids probably need entries in the stub data, which still needs a look.

The prospect test launches TestDataActivity, waits for the sections and expects 12 rows. It taps away on 近期战绩 and 未来赛事 and checks the scores at rows 5 and 9. It then drops one head-to-head game from the server row so a reload can be told apart. After a reattach it expects 11 rows, and checks that tapping away on 近期战绩 shows the away score at the shifted row. The finally block restores vshistory.